The display screen, like several other screens, refers to sounds and images by bare integers: the button click sound is played as 68 on every menu button, the background is region 603, and the empty mount and pet slots use regions 611 and 612. Nobody reading the code can tell what these are. If the asset pack is ever reordered, every one of them silently points at the wrong asset. I want each asset reference in these screens to name the asset it means. Sound, visuals and flow should not change at all.

In the display screen's click handler, almost every case plays a sound with the literal 68 before or after it opens a screen or adds a gift dialog. That covers character, mount, pet, treasure, cornucopia, freelilb, the eight gift cases, customer and startgame. The mission case plays nothing, and I am leaving it that way. Elsewhere the background is built from region 603. When mountID or petID is -1, the placeholder images come from regions 611 and 612. None of these numbers says what it is. Only the context around them hints that 68 is a button click and 603 is a background.

The underlying problem is that asset indices are positional. They are correct only while the pack keeps its current order. The core.assets package has a place for named asset indices, PAK_ASSETS, and it probably already defines entries for these assets: SOUND_U_BUTTOM for the click, IMG_BG2 for this background, IMG_ZHANSHI021 and IMG_ZHANSHI022 for the empty mount and pet slots. I still need to confirm that each constant holds exactly the number it replaces: 68, 603, 611 and 612. Picking a constant by name alone could swap a visual without anyone noticing. The name SOUND_U_BUTTOM looks misspelled, but I will use it exactly as defined and not rename it here.

I considered two other approaches. One was private constants at the top of each screen. That would only move the magic numbers and duplicate them across files. The other was a helper such as a playClick() method. That would hide the literal but still leave it hard-coded in one place. Referencing the shared asset index directly keeps a single source of truth. If that index is regenerated when the pack changes, the references follow it automatically. The change in this file is mechanical: import PAK_ASSETS and replace each literal. The order of calls stays exactly the same, including the cases that call exitAction before playing the sound.

The same cleanup needs to happen across the other screens, or the codebase will end up half converted. The cover screen uses 603 for its background plus button regions and UI particle ids. Several screens share 471 as a background, which appears to be IMG_BG. The lucky draw screen uses 69 for cancel, and the pet screen plays 63 during the tutorial. Each one needs the same value check before I replace it. I will also grep for any remaining getRegion, getUIp or playSound calls that take a bare integer.

The edge cases are mostly about keeping behaviour identical. If these constants are static finals with the same values, the compiled result is equivalent, and there is no runtime difference. The startgame switch on screenID and the -1 checks for mount and pet are untouched. The dialog factory ids, such as getDialog(23), are a different kind of magic number, and they fall outside this asset cleanup.

A test should pin down that each named constant equals the literal it replaced. A small assertion per asset would do: the button sound is 68, the second background is 603, and the two empty-slot images are 611 and 612. That way a future pack reorder shows up as a deliberate update, not a silent mismatch. Beyond that, I should open each touched screen once and confirm the same background, placeholders and click sound appear.